In battle, the secondary menu does not respond correctly. When it is active, key presses and selection are read from the tertiary menu instead, and a secondary menu that should gain focus never does. This probably misroutes input or crashes when no tertiary menu exists. Secondary menu input should drive secondary menu behavior.

The block is guarded by a null check on GameState's secondaryMenu and branches on secondaryMenu.isActive(). Inside both branches, though, it calls handlePress, isJustSelected and isActive on tertiaryMenu. The inner null check then tests secondaryMenu before deactivating tertiaryMenu. The names look swapped, probably from copying a neighbouring block. As a result, the active branch never polls the secondary menu's selection. The inactive branch checks the wrong menu for newly gained focus. If tertiaryMenu is null while secondaryMenu exists, the first handlePress call dereferences null.

The fix is to use secondaryMenu for the press, selection and focus checks. The guard before calling tertiaryMenu.setActive(false) then becomes a null check on tertiaryMenu. The arrowsVisible reset and the rest of the focus-transfer path stay as they are. A test should set up a secondary menu with no tertiary menu and confirm there is no exception. It should also confirm that a confirmed entry reaches handleSelectionAction, and that the tertiary menu is deactivated when the secondary menu gains focus.